The turntable game screen tracks its state with an integer, game_status, but every check and assignment uses bare numbers: 0, 1, 3, 4, 5 and 6. Readers have to remember that 1 means paused or 5 means game over, and the render loop, touch handlers, BACK-key handling, ad logic and status checks all repeat these numbers. A typo would compile and quietly break a transition. The state handling should use readable names for each state, with exactly the same values and behaviour, so the code is easier to follow and safer to change.

Right now game_status is compared against and assigned raw integers throughout the screen class. The render switch dispatches on 0, 1, 3, 4, 5 and 6 to the running, pause, high-score, menu-leave, game-over and help update/draw pairs. touchDown, touchUp and CheckGameStatus switch on the same numbers, though touchDown has no case for 5 or 6 and touchUp none for 5. keyDown's BACK handling runs an if/else chain over them. InitGameStatus assigns 0, the various Check*Status methods call SetGameStatus with literal values, and the pause-on-background logic tests for 0 and 6. The lamp counters and flash counter only advance while the status is 0, and the FPS sampler only pushes data then. The meaning of each number lives in scattered comments, some in Chinese, some in English.

The need is readability and safety, not a behaviour change. I want every one of these sites to refer to the state by a name: running, pause, high scores, menu leave, over and help. The numeric values must stay identical, because the transitions, such as BACK from running going to pause, pause to high scores or menu leave, game over to high scores, and help to running, all depend on them matching what the rest of the class expects. The value 2 never appears in these switches, and I leave it that way.

I prefer named int constants over turning the status into an enum. game_status is exposed through GetGameStatus and SetGameStatus, and other classes in the project may call them with ints. An enum would change those signatures and ripple outward. Constants keep the field type and every caller intact. One constraint matters: the names are used as switch case labels, so each has to be a compile-time constant, meaning a static final int with a literal initializer. I still need to check whether these constants are already declared in this class. If they are not, I declare them here with values 0, 1, 3, 4, 5 and 6 in the obvious mapping.

I deliberately leave from_which_screen_to_highscores alone. It is compared against 5 and set to -1. It records which screen led to the high-score view rather than the current status, so I don't fold it into the same names in this pass, even though 5 lines up with game over. Several English comments still say "status 5", "state 3" or "while game_status is 0". Those now read slightly out of step with the code, and I can reword them later if it seems worth it. The CheckGameStatus ad block keeps its existing conditions, only with names substituted.

I have to cover every site, not just the switches. That includes the if tests in the lamp drawing, the flash counter, DrawGameHighScoresScene and DrawGameMenuLeaveScene, the BACK chain, CheckGameRunningStatus choosing over or pause, the option, high-score and menu-leave panels returning to pause, help returning to running, the game-over path into high scores, and the pause-on-background method. Missing one would not break anything, since the numbers are equal, but it would defeat the purpose.

For tests, I want to pin down that each constant equals the literal it replaces, since that is the whole guarantee. Beyond that, the state transitions should be checked end to end. InitGameStatus should leave the screen running. BACK while running should move it to pause, and BACK during game over should return to the main menu. The last ball falling should reach game over, and the game-over path should reach high scores. A help touch-up should resume running. Backgrounding during running should yield pause.